Several local variables in the file repository class are named after the call that produced them rather than what they hold: `substring`, `intValue`, `createDecryptingStream`, `readLine`. The same pattern appears in the SSO tasks, the login activity, the instructions view model and the EPUB viewer fragment, with names like `parse`, `clearQuery`, `builder`, `string` and `format`. This makes path handling, resource lookup and stream cleanup harder to read and review. I want these locals renamed to describe their contents. Behaviour must not change at all.

In this class, `openStream`, `openCipherStream` and `openBufferedStream` each take a `Uri`, cut off the path of a base URI (`resUri`, `booksUri` or `assetsUri`), and keep the rest in a local called `substring`. That value is then joined onto a directory and passed to `requireInside`, or in the assets case handed to `openAsset`. In `openStream`, when no files/res directory exists, the same string is the key into `resourceIds`, and the result lands in `intValue`. That id is checked against 0 and passed to `getDrawable`, and the bitmap is re-encoded as JPEG. The decrypt-to-file method holds its stream in `createDecryptingStream`, which shares a name with the factory method it came from. The cache reader calls each line `readLine`.

None of this is wrong, but the names describe the API call, not the value. When I read `requireInside(file, new File(file.getPath() + "/" + substring))`, I have to work out that `substring` is the part of the request path below the base URI. `relativePath` says that directly. `resourceId`, `decryptingStream` and `line` do the same for the other three. The variable called `createDecryptingStream` is the worst case: it looks like a method call at every use in the try, catch and finally-style cleanup.

I am limiting this to renaming locals. The three open methods clearly repeat the same prefix-stripping step, and pulling it into a helper is tempting. I am leaving it alone because that would change the structure of methods whose checks must stay exactly as they are: the directory override, the `requireInside` calls, and the `baseDir` fallback to `new File("")`. A pure rename can be reviewed by eye and cannot alter behaviour. Any restructuring can be a separate, reviewed step.

I need to check each new name for collisions. `relativePath` does not clash with `file`, `inputStream`, `assetsDir` or `target`. `resourceId` is close to the field `resourceIds` but distinct, so no shadowing occurs. `decryptingStream` does not clash with the static `CipherStreamFactory.createDecryptingStream`, and the rename removes the visual confusion between the two. `line` is scoped to the loop body. Every use has to change together, including the null checks and `close()` calls in both catch blocks of the decrypt method. Otherwise the code will not compile, which at least makes a missed spot obvious. The existing comments that mention `intValue` should probably be updated to the new name too.

The same sweep runs through other classes:
- In `SsoLoginTask` and `SetSsoTask`, `parse`, `clearQuery` and `builder` become `uri`, `uriBuilder` and a clean redirect name. The message literal passed to `checkNotNullExpressionValue` stays unchanged, because it is text, not a reference.
- `LoginActivity` gets `toastMessage` and `message`.
- `InstructionsViewModel` gets `title` in each case.
- `EpubViewerFragment` gets `now` for the formatted time.
I will also look over the remaining files for the same pattern.

For verification, the main guard is that everything compiles and existing tests still pass. Tests worth having, if they are missing, would fix the behaviour around the renamed values:
- `openBufferedStream` reads from files/assets when that directory exists, and otherwise falls back to `openAsset` with the relative path.
- A path that resolves outside files/res through ".." still raises `FileNotFoundException`.
- The cache reader still joins lines without separators before Gson parses them.
- The decrypt copy still closes the stream on both success and failure.